On the map screen's survey form, the camera opens after the permission prompt as soon as any one requested permission comes back granted, even if another was denied. The camera should open only when every requested permission is granted. A denied permission should leave it closed.

In onRequestPermissionsResult, code 101 loops over grantResults and calls openCamera on the first PERMISSION_GRANTED entry, then returns. A denial only logs and moves on. So with camera denied and storage granted, the loop still reaches the granted entry and starts the capture intent. That is the bug. I'll flip it: a denied entry returns right away, granted entries only log, and after the loop openCamera runs. An interrupted request hands back an empty grantResults, which would otherwise fall through the loop and open the camera, so I guard with grantResults.length > 0. Keeping the check inside the loop avoids a second pass. The comment on the method needs updating to match.

The map test should deny CAMERA and WRITE_EXTERNAL_STORAGE and then click camera_image. It then takes the permissions actually requested and feeds back denied-then-granted. It should assert that no ACTION_IMAGE_CAPTURE intent starts. Then it grants the permissions so the rest of the survey submission goes on as before.